When a trade agreement's end-of-turn processing meets a trader reference that resolves to no player, resources get refreshed with notification before the turn is abandoned. A broken player reference should only log a warning and let the turn pass, with no resource side effects.

Right now TradeAgreementTreaty.endTurn() calls updateResources(true) at the top of its else branch. Only after that does it resolve trader1.getPlayer() and trader2.getPlayer(). If either comes back null, the method logs "TradeAgreementTreaty.endTurn() Has null player (broken player reference)" and returns. By then the refresh-with-notification has already run, even though no trade effect follows. That is the wrong order. The refresh belongs to a treaty that actually applies this turn, so it should happen only once both players resolve. I could guard inside updateResources instead, but it is probably simpler to leave it untouched and move the call into the branch where both players are non-null, just before the age-based calculation from dateStarted. The Javadoc currently says the refresh happens "before the players are read", so it needs updating to match.

For the test, I'll build a TradeAgreementTreaty between two real players on createMap2. Then I'll point trader2 at a PlayerReference for a name that resolves to no player and call endTurn(). That pins down that the missing-player path returns cleanly after the warning. It still needs a look whether updateResources itself could fail on a broken reference, which would explain why the early call caused trouble.